Saved column widths do not come back after a restart. The main table keeps its widths in one map, but the rankings and the Excel export read a second one. A stored width list that names only some columns replaces the whole map, so other columns lose their width. The update result dialog writes its widths into the wrong map, so they are never saved as UpdateCellWidth. A hidden cover list can also overwrite good widths on save. Each table should get back the widths the user left, every column should always have one, and the cover page's picture widths should agree between its views.

Today `cellWidths()` fills a map from `columns` with a default of 250 for titles and 80 otherwise, and both `cellWidths` and `updateCellWidths` start from it. `setCellWidth` and `setUpdateCellWidth` assign a fresh map built from the stored text, so whatever the XML lacks is simply gone. The tables read a width for each column without checking, so a partial list leaves them with a missing entry. Next to that sits `columnWidths`, a separate map seeded with "film" 300, "linkfehler" 100 and a default for each of `fieldKeys`. The rankings and the Excel export read it, and `ResultCloseListener` and `VideoInfoUpdater` use it for the update dialog. That makes two faults. The main table's saved widths never reach the export, and the update dialog's widths never land in `updateCellWidths`, which is what XML UpdateCellWidth stores.

I want one source of defaults. `cellWidths()` should seed "film" and "linkfehler" with the same values the old `columnWidths` used, and then give every key in `fieldKeys` a width. That covers every column the tables ask for, plus the update table's first two. The setters then merge the stored widths into the map with `putAll` and no longer replace it, so defaults survive a short list. `columnWidths` becomes the same map object as `cellWidths` rather than a copy. I also add the pair `cellWidths`/`columnWidths` to the shared groups, so the link probably survives any later reassignment through the sharing mechanism. I could have kept two maps and copied between them on save, but one object cannot drift.

The update dialog then reads and writes `getUpdateCellWidths()` in `ResultCloseListener` and `VideoInfoUpdater`. Since its defaults now include "film" and "linkfehler", `cm.getColumn(0).setPreferredWidth(columnWidths.get("film"))` still finds a value. `saveTableSettings` has to skip a table that is not showing. The cover tab's list is such a table, and measuring it would write meaningless widths over the real ones. It keeps its null check and adds `!table.isShowing()`.

Two more pairs belong together on the cover page of the settings. `cellCoverWidth` goes with `imageColumnMinWidth` for the overview table's image columns, and `cellTabCoverWidth` goes with `cellSize` for the cover tab. Otherwise the settings dialog and the views read different values. `setHeaderVisible` and `setToolbarVisible` should call `shareLists()` after they set their flag. My guess is that this re-links the shared fields at the point where the stored settings are applied, but the load order still needs a look to confirm it is the right place.

There are edge cases. Because the map now holds defaults, a round-trip test can no longer compare it to exactly the stored entries. It should check the stored keys, "titel" at 310 and "regie" at 95. The formed-text cases for CellWidth and UpdateCellWidth no longer round-trip unchanged, since the defaults come back out. Those cases should come out of that table rather than be forced. The title rule changes slightly as well: the old `columnWidths` used `contains("titel")`, while `cellWidths()` uses `startsWith("titel")` or `originaltitel`.

Tests should pin down several things. A width saved for the main table, with the database profile keeping the view, must come back after a restart. The export and the rankings must see the same width as the table. Closing the update dialog must change `getUpdateCellWidths()`. A hidden table must leave the widths untouched.